Opening the appointment date picker in the service appointment confirmation screen crashes when no service package is selected. Users without a package should still be able to pick a date, limited to the usual window of tomorrow through 15 days from now.

The date dialog sets its minimum to tomorrow. It then moves the calendar forward another 14 days and takes the earlier of that date and the package's end date as the maximum. The end date comes from parsing packageBean.endDate through DateFormatUtils.fromDateStringToLong. The comment there says packageBean must be non-null, but this flow can reach the dialog without one, so dereferencing packageBean throws.

I keep the existing min-of-two-dates logic. When packageBean is null, I treat the package end date as Long.MAX_VALUE, so the comparison always picks the 15-day limit. That is simpler than adding a separate branch, and it leaves the package case unchanged. I also update the comment to describe the no-package case. A test should check the maximum date in both cases: with no package it is tomorrow plus 14 days, and with a package it is the earlier of that and the package end date.